When the app opens a database file written by a newer build, it fails instead of rebuilding the tables. The helper already has downgrade handling, but Android never runs it. A downgrade should end up like an upgrade: empty, recreated tables at the current version.

DataBaseHelper extends OrmLiteSqliteOpenHelper and defines onDowngrade(SQLiteDatabase, ConnectionSource, int, int). That signature overrides nothing. The framework only calls onDowngrade(SQLiteDatabase, int, int), so the helper's method never runs. The framework default probably throws, saying it can't downgrade the database. I will override the three-argument framework method and delegate to the existing four-argument one, so the recovery logic stays in a single place.

The delegate needs a ConnectionSource. I will wrap the database that was passed in with a new AndroidConnectionSource rather than use the helper's own getConnectionSource(). Going through the helper during this open callback would probably try to reopen the database recursively. The test should store a GameModel and a LevelInfo, then set the file's version to 2 and separately to 4. After reopening, both DAOs should return nothing and getVersion should report 3. That covers both the upgrade path and the downgrade path.